The contacts test reads the vehicle row and taps the "N1(沪B0001)" plate as soon as the text exists in the 车辆 tab. At that moment the pager may not have slid to the tab yet, so the plate may not be on screen. The test should act only once the plate is actually visible, the way a user would see it before tapping.

Today ContactsTest taps the 车辆 tab, waits for the plate text, then reads its row with HomeScreens.texts and clicks it. Finding the text only proves the view is in the hierarchy. The pager moves to the new tab as the window draws frames. Under Robolectric nothing draws unless something asks it to, so the plate can still be off-screen when the row is read and clicked. Idling the looper alone probably does not move the slide forward, because the movement depends on draw passes.

So inside waitFor I draw the activity's decor view into a Canvas backed by a 1080×1920 ARGB_8888 bitmap, and I check plate.getGlobalVisibleRect until it returns true. That needs imports for Bitmap, Canvas and Rect. The canvas is reused across polls so the loop stays cheap. The test then asserts that the plate becomes visible before the row-content checks and the click run. That pins down the ordering, and a visibility bug in the tab would fail there.